Several UI tests each spell out how to start the app from its launcher: build SplashScreen, idle the main looper through the splash delay, then follow to the target screen. Consolidate this into the shared test base, so the splash timing and flow live in one place and individual tests stay short and consistent.

In CallOptionsTest the call-options helper broadcasts ACTION_BZZ_CALL_OPTION_SHOW, grabs the next started activity's intent, builds SplashScreen with it, idles the main looper for 2300 ms, and follows to TransparentActivity. RegistrationTest's openForm and CallLogTest's openCallLog carry the same three steps, differing only in the launch intent (none for the plain launcher) and the target class. Each copy hard-codes the splash wait, so a change to the splash delay would have to be fixed in every test.

I'll put a startFromLauncher(intent, type) helper in AppTestBase that takes an optional intent and returns the controller. Returning the controller rather than the activity matches the other base helpers: next() keeps the controller for later lifecycle steps. Here I only need .get(). Once the helper exists, the SplashScreen, Robolectric and Duration imports become unused in this file, so I drop them. The existing CallOptionsTest cases should still reach TransparentActivity unchanged. That pins down that a non-null launch intent is passed through the splash screen.